When the multi-port horcm.conf is built for the lock life extension instance, a failure in the port rotation gets logged and then ignored. The caller gets back a configuration that has LAN mode set but no command device addresses, and it carries on as if the build worked. That hides the real problem and pushes the failure somewhere harder to trace. A failed rotation should instead reach the caller as a proper process invocation error with a server-busy message, with the original cause kept attached.

Right now getHorcmConfMultiplePort creates a HorcmConf, sets only the LAN mode and hands the object to rotateMpMultiple, which fills in everything else. The comment says every other field either comes from the rotation logic or stays at its default. Inside rotateMpMultiple there is a try block. Its catch writes the stack trace as a TRACE_EXCEPTION log message and then falls through with nothing after it, so the caller receives a half-built HorcmConf without command device addresses. This probably happens, for example, when the storage's series has no multi-port rotation. The instance would then start from a config that cannot reach the storage, and the only sign would be a trace log.

I want to keep the trace log and then throw a ProcessInvocationException built from RipMessage's COMMON_SERVER_BUSY_ERROR_WITHOUT_INFO, with the Throwable as its cause. Returning null or an empty marker would just move the silent failure to the callers. A checked exception from the framework's ext base package makes them handle it. So rotateMpMultiple and the public getHorcmConfMultiplePort both need to declare it, and the import has to be added. Because the exception is checked, every caller of getHorcmConfMultiplePort either catches it or declares it. I still need to go through those call sites and decide what each does with it. I'm also wrapping Throwable, not just Exception, since that is what the catch already receives.

The test should create a StorageEntity whose model is R800, call getHorcmConfMultiplePort, and expect a ProcessInvocationException. If the call returns normally, meaning a configuration with no command device addresses was built, the test should fail.